The weekly step totals mix up weeks from different years. The week summary buckets records by week number only, so a week in March 2016 lands in the same bucket as the matching week of 2015. The best-week figure, and the dates shown for it on the friend page, can then be wrong. Every week should stand alone, run Monday to Sunday, and be told apart from the same week in any other year. The pedometer queries also leave cursors, and in one place the database, open, which should stop.

Right now getPedometerWeekList groups state 0 rows by strftime('%W', ...) applied to the local date of beginTime. %W is the Monday-first week of the year as a bare number, with no year attached. Rows from the same numbered week in two different years end up in one group. SQL sums duration, distance and kcal over that mixed group. SQLite fills the bare beginTime column from one row of the group, and the code then recomputes step over the Monday–Sunday range of that row. So the week record carries sums from several years next to a step total from one of them. The best-week result built on this list can therefore point at the wrong week or report odd totals.

The fix is to key the group by something that names one week outright: the date of that week's Monday. In SQLite, date(beginTime/1000,'unixepoch','localtime','weekday 0','-6 days') does this. 'weekday 0' moves forward to the next Sunday, or stays put if the day is already a Sunday, and going back six days lands on the Monday of that Monday–Sunday week. It keeps the Monday-first convention that %W already used, and unlike strftime('%Y-%W') it has no awkward partial week 00 split at the turn of the year. A week that straddles 31 December stays one group. The key is also a plain date, so it is easy to read while debugging. I keep the localtime modifier, so days split at local midnight as before, and I update the doc comment to say the key is the Monday's date.

While I'm in these methods I close the cursors that leak. Inside the loops, cursorc is re-queried per row for the step recount and, in one method, again for duration, and neither result is ever closed. One list method returns without closing its cursor or its database. In the last-upload lookup, the first cursor is overwritten by a second query in the else branch without being closed. Each of these gets a close at the point where the cursor is done with. The close calls sit after the existing null checks, so they assume rawQuery never hands back null. That is probably true, but it is worth a glance.

This only hangs together if the display side agrees that weeks run Monday to Sunday. The friend page builds the week range from weekMaxStepDate and weekMaxFloorDate. It needs to fix the first day of the week to Monday, not follow the locale, and drop the extra week it adds today. The friends test data moves the floor week date so it matches Monday-to-Sunday weeks.

In the DAO test I want a record on 2016-03-01, which falls in week 09 just as the existing 2015 records do. The best week must still come out as the 2015 Monday–Tuesday pair with 7000 steps, so the 2016 record must form its own week and must not be summed into the 2015 one. The existing day-max and floor assertions should hold unchanged.